AddEvaluateActivity carries a few readability problems. It compares the result code against the bare literal -1 and needs a comment to explain it. It checks the SDK level against the bare number 24. The onCamera parameter is named iv_customer, which does not match what it is. There is also a throwaway local in the image-compression loop. Please tidy these so the code reads clearly, with no change in behaviour.

This is a behaviour-preserving cleanup. In onActivityResult the code tests resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. Since the class extends BaseActivity, RESULT_OK is probably inherited from Activity. If so, I can use that constant directly and cut the comment to the part that still says something, that cancelled pickers and captures leave the list unchanged. The camera branch in the same way compares Build.VERSION.SDK_INT against 24. Build.VERSION_CODES.N is that same value, and it names the reason the FileProvider path is used. Both swaps keep the comparisons exactly as they are, >= for the SDK and == for the result code.

The onCamera override takes a parameter called iv_customer. Its body only calls requestCamera() and never reads the argument, so renaming it to iv_camera affects nothing at runtime. Java ignores override parameter names, so the interface that declares onCamera does not need to change, though it may be worth aligning its name too. In the compression loop, phoneFile is assigned and then used exactly once, so I can write mPathList.get(i) straight into in[i]. There is no new logic here to test. The check is that the activity still compiles, and that picking, capturing and compressing images work exactly as before.